The IBKR branch of the accounts-by-broker list builds every account card inside an inline lambda in AccountsByBroker. That row logic cannot be reused or tested on its own, and it is drifting from the shared list-content class that exists for this screen. Move it out into a standalone, testable piece, with the rendering and tap behaviour unchanged.

Right now the IBKR branch builds the LazyColumn items itself. For each account it reads currentInstitutionInfo?.accountTier and remembers whether the enabled-tier set contains it, keyed on both the tier and the set. It then draws an LPOACard between two Dividers. The title is "Account " plus the portfolio name, and the description is the tier label or "Brokerage". The card is clickable only when the account is unverified, and a tap sends PressedUpdateAccountTier with that tier. A null tier can never be in the set, so those accounts show as unverified and can be tapped. AccountsByBrokerContent already exists as the LazyListScope filler for this list, but it is typed on Account, which does not match the FinancialInfoState items here.

My plan is to retype AccountsByBrokerContent to FinancialInfoState and move the card body into an internal composable next to it. The screen then passes accounts, enabledTiers and parentArgs to it. I keep the intent dispatch in the screen. The callback hands back the whole account and the caller pulls the tier out, so PressedUpdateAccountTier receives the same value as before. The row now takes its broker name from graph?.brokerName and falls back to BrokerName.UNKNOWN__. That should match parentArgs.brokerName whenever parentArgs is present, but I still need to check how invoke wires the rows by index. Tests should confirm three things: a null-tier account is tappable and dispatches a null tier, a verified account is not clickable, and changing the enabled set flips the verified state.